Loading the subject thumbnail in RefCropActivity still goes through a redundant `as? SubjectComponent` cast and imports `SubjectComponent` only for that. The compiler flags the cast as unnecessary. Clean it up without changing which image is shown or when.

In the `subjectLiveData` observer, RefCropActivity takes `element.components.firstOrNull()` and casts it with `as? SubjectComponent` before reading `content` for `ImageViews.loadImage` on `ivSubject`. The cast is probably a leftover from when `components` was typed more loosely. If the element type of `components` already exposes `content`, the safe cast does nothing except keep an import alive. I want to confirm that type before dropping it. If the list could hold other component kinds, the cast would decide whether a non-subject component's content gets loaded or null gets passed, and removing it would change behaviour.

Assuming the type checks out, I call `?.content` directly on `firstOrNull()`. An empty list still yields null, so the null-element guard and the name binding stay as they are. With the cast gone, the `SubjectComponent` import has no use. `PickImg1Adapter` uses the same cast pattern and gets the same treatment. While I'm tidying, the needless `req as ShowMessageFromWX.Req` in `WXEntryActivity`, already smart-cast by the `is` check, goes too. A test should pin down that the first component's content is loaded, and that an empty component list passes null without crashing.